The hand-written serializers for RoomList, and for the sibling models RegistrationTokens, RoomMembers and MediaList, sit on project-local wrappers instead of the kotlinx.serialization encoding API. They decode through StructureDecoder, encode through AbstractValueEncoder, and build their list serializers from an opaque numeric SerializerProvider code. The default-omission check also asks the encoder a single question for the whole structure rather than one per element. The serializers should speak the real CompositeDecoder and CompositeEncoder contract, build their list serializers in a readable way, and decide defaults per element, so any format can drive them.

At the moment RoomList.deserialize opens a StructureDecoder from decoder.beginStructure. It reads the rooms list with decodeElement, passing the previous value. It reads next_batch with decodeNullableElement. The serializer side opens an AbstractValueEncoder and guards each of the four fields with shouldEncodeElementDefault(desc). That call carries no element index, so the answer cannot vary from field to field. The lazy slot for the rooms serializer is built from new SerializerProvider((byte) 21), and from the code alone I can't tell which serializer that byte code resolves to.

The need is to line up with what kotlinx.serialization actually hands us. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. Their methods are decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). The wrapper types put an extra layer in the way. The index-less default check is the most serious mismatch, because a format can legitimately answer differently per element. I'll switch the imports to CompositeDecoder and CompositeEncoder and rename the calls to their library names. Each default check gets the index of the field it guards: 0 for rooms, 1 for offset, 2 for total_rooms, 3 for next_batch. Those indices have to match the ones already used in encodeLongElement and the element calls.

For the lazy serializer slot I could keep a provider object and give it a clearer code. I'd rather make the lambda say exactly what it builds: BuiltinSerializersKt.ListSerializer(AdminRoom.Companion.serializer()). It stays behind LazyFactory.create(LazyMode.PUBLICATION, ...) so initialization timing doesn't change. It is also still read through getValue() at each use, and the other three slots stay null as the field comment documents. Now anyone can see that rooms is a list of AdminRoom without decoding a byte. That the element type here is AdminRoom is my reading of the field, and I should confirm that the old code 21 produced the same serializer.

The sibling models need the same treatment. RegistrationTokens gets a list of RegistrationToken.Companion.serializer(). RoomMembers gets a list of StringSerializer.INSTANCE. MediaList gets a list of LocalMedia.Companion.serializer(). In each of them the default checks gain their element index, and the decode and encode calls take the library names. Other generated models probably use the same wrappers too, so I need to search for the remaining uses of StructureDecoder, AbstractValueEncoder and SerializerProvider before removing anything.

Behaviour should stay as documented. An absent rooms element still yields Empty.INSTANCE. A repeated rooms element still replaces the earlier list, because the previous value keeps being passed through. A null next_batch is still omitted on encode and restored as null on decode. Zero offset and total are skipped unless defaults are requested. The nullable path must keep using StringValueSerializer.INSTANCE, and the long fields keep LongValueSerializer. Those stay as they are.

Tests should round-trip a RoomList through JSON with encodeDefaults both off and on. With it off, an Empty rooms list, zero offset and total, and a null next_batch should all be omitted. With it on, all four keys should appear. Decoding an object with no rooms key should give Empty.INSTANCE, and a payload with two rooms keys should keep the last one. A case checking that shouldEncodeElementDefault receives indices 0 through 3 in order would pin down the per-element contract. The same round-trip checks are worth adding for RegistrationTokens, RoomMembers and MediaList.